ViewPositionNode is hard to read and maintain because several of the types and helpers it uses have opaque short names. Its content state, its cached position value, and the helpers that fetch the attached view and layout tell a reader nothing about what they are. These should carry descriptive names here and everywhere else they are used, so the node's logic can be followed and reviewed without guessing. Behaviour must stay exactly the same.

ViewPositionNode keeps its content in a mutable state created with a null initial value and the SnapshotMutationPolicy.c0 policy. It caches a derived position value in positionLazy, built through DerivedState.b, and it resolves its View and DensityConverter through two short static helpers. The brush comes from the x0 field of whatever the layout helper returns. None of these names say what they are, so reading getCurrentOffset or updateOffset takes guesswork.

I am giving each of these a meaningful name and changing nothing in the logic. The state type becomes ParcelableMutableState and the lazily derived value becomes ReadableValue. The helper that fetches the view becomes NodeViews.requireView, and the one that fetches the layout becomes NodeLayouts.requireLayout. The constructor arguments, the sentinel value in lastOffset, the null checks that cache view and brush, and the x0 access all stay as they are. Because the renames apply to shared types, I have to update every other user in the same pass. ScopedContentHost uses the same state type. The suspend lambdas call the result-check helper, which I am renaming to ResultChecks.throwOnFailure. Every reference in the project needs a sweep, or the build breaks.

The alternative would be to add aliases or wrappers and keep the old names. I would rather not, because the same names stay scattered across many files and a reader still meets both versions. A direct rename is mechanical, so compiling the whole project is the main check. Beyond that, I would want an existing test that shows getCurrentOffset still creates the derived value only once and then reuses it. I would also want one showing that updateOffset uses the layout's density when no brush is cached yet.